The code uses raw numbers and literal strings where the Android framework already has named constants: API levels as bare integers in @TargetApi, white written as a hex string, and similar magic values elsewhere in the app. That makes intent hard to read and easy to get wrong. Replace them with the framework's named equivalents, with no change in behaviour.

In PdfBuilder, addPage and build are marked @TargetApi(19). A reader has to remember that 19 means KitKat, which PdfDocument needs. The default backgroundColor is computed with Color.parseColor("#FFFFFF") rather than the existing Color.WHITE. Both work, but they hide intent. The parse also runs at construction time for a value the framework already provides. I'll switch the annotations to Build.VERSION_CODES.KITKAT, which means importing android.os.Build, and set the field to Color.WHITE. Both are compile-time constants with the same values, so output is identical. The white still has full alpha, and the lint target is still level 19.

The same cleanup runs across the app, so it stays consistent. SettingsActivity's HONEYCOMB annotations, the LOLLIPOP check in SearchMenuController, the 0L literal, and MainActivity's intent action, extra, toast-duration and input-service constants all get named forms. There's no new logic here, so there's no real test to write beyond a successful build. A quick check that generated PDFs keep a white background, and that behaviour on the API gates is the same, is enough.